The timeline's activation logic declares the group's task list with a type that does not match what the database helper's group lookup returns, so the code does not build cleanly. The non-start-next-day path should compile and keep comparing the group's tasks against its completed tasks. The active-window check's start time variable should also be named clearly, so it is not mistaken for another start time.

In the branch without start-next-day, the interactor assigns the result of DatabaseHelper.getGroupIDTask(groupID) to a List<StageTask> named completedStageTasks, next to a List<Task> from getCompletedGroupTask. The lookup probably yields Task rows, not StageTask rows, so that declaration does not type-check. The fix is to declare the variable as List<Task>. I am not converting the rows into StageTask objects or adding a new helper, because the comment's rule ("every stage task in the group has a completed task row") only needs the two lists side by side. I will keep the variable name to keep the change small. I still need to check that later uses of completedStageTasks call nothing that exists only on StageTask. If one does, the type change will surface it at compile time.

In the loop over taskList2, I am renaming startTime to activeStartTime so it matches getActiveStartTime() and the active-window comment. The condition stays the same: start before now, now before end, both bounds exclusive, and the task neither completed nor expired. A test should pin down that a group task is activated only when every group task has a completed row, and that a task exactly at either bound is treated as inactive.